Logging calls across the login, password-change and prompt-handler code pass bare numbers like 4 and 1 as the log level. A reader cannot tell which severity each number means without looking up the logger, and a typo goes unnoticed. The calls should name their level, such as debug or error, so the intent is obvious. What gets logged, and when, should not change.

In PasswordChange, login() and registerHandlers() log their entry and exit with level 4. The InterruptedException and InvocationTargetException caught around the invokeAndWait call are logged with level 1, and login() still returns normally. These are magic numbers, and the same pattern repeats in AuthLogin, InitialAuthLogin and the prompt handlers (AlertMessageHandler, RealmCertHandler, CMDHandler, AuthMessageHandler). I'll replace 4 with Logger.DEBUG and 1 with Logger.ERROR. That probably matches what the Logger class already defines, but I need to confirm those constants exist and hold exactly 4 and 1. Otherwise the effective levels shift and filtering behaves differently.

I won't change the messages, the arguments, or the control flow. Only the level expression changes, so the Logger.log overloads that take (level, className, message) and (level, Throwable) must still resolve the same way. The constants should be compile-time ints to keep that true. Other files calling logger.log with literals need the same sweep, so I'll search the project for remaining numeric levels. A test should check that Logger.DEBUG == 4 and Logger.ERROR == 1, so the log output stays the same as before.